In the publish-feed screen, after the user drags photos into a new order, the new order is lost. Publishing sends photos in the old order, tapping a photo removes the wrong one, and picking more photos rebuilds the grid in the old order. The order the user arranged on screen must be respected everywhere.

The screen keeps two lists: items, which backs the image grid adapter and holds the photo path strings plus the add button, and photoPaths, which onPhotoClick, the photo-picker result handler and publish all read. Dragging in the grid reorders only items, so photoPaths keeps the pre-drag order. A click position taken from the grid then indexes the wrong path in photoPaths. The picker prepends stale photoPaths before calling setPhotos, and publish uploads in the stale order.

Keeping both lists in step inside the drag callback would work, but that code probably sits in the adapter or the touch helper and would need a new hook. I would rather rebuild photoPaths from the String entries in items, in their current order, just before each place that reads it. Non-String entries such as the add button are skipped, so the existing bounds check in onPhotoClick still ignores the add slot. A test should drag one photo to a new slot, then check that a tap removes the photo shown at that slot and that publish and a fresh pick both keep the dragged order.